In the ranking list, a place with no current measurement can show another place's AQI colour behind its title. This happens because rows are reused while scrolling. A place without a measurement should show no AQI background, so the list never shows a wrong air-quality colour.

Right now the bind step in PlaceAdapter sets titleText's background only when data.currentMeasurement is non-null. It looks up the resource with AqiUtils.getAqiResource using AqiResourceKey.RANKING and the measurement's aqi. When the measurement is null, nothing touches the background, and the comment even says it is left alone. Since view holders are recycled, a row that was last bound to a place with a measurement keeps that colour when it is rebound to one without. That is the stale background.

I'll replace the let block with an explicit null check and add an else branch that calls setBackgroundResource(0), and I'll update the comment to say the background is cleared. A branch is better than patching inside let, because ?.let alone never runs in the missing-value case. Clearing to 0 removes the drawable and is probably right, unless titleText's layout relies on some default background. That still needs a look. The distance handling below uses the same let pattern and may have the same reuse problem, so it is worth checking too. A test should bind a holder to a place with a measurement, then rebind the same holder to a place without one, and assert that titleText has no background.